The search bar's method for hiding its loading indicator is named `hideLoadingImage2`. The trailing "2" suggests there is a first version, but the visible counterpart that shows the indicator has no such suffix. I want the method to have a clean, plain name that pairs with its counterpart, and every caller updated.

`SearchBarLayout` has a method that sets `loadingImage` to `View.GONE`, and it is called `hideLoadingImage2`. The method just above it sets the same image to `View.VISIBLE`, so the two should read as a matching pair. The "2" adds nothing and points to a variant that does not appear to exist. `ProjectVoteListFragment` calls it in three places: `onDetach`, the branch that ends search handling after the `clearSearchText` early return, and `stopLoading`. I will rename it to `hideLoadingImage` and point all three fragment calls at the new name. The behaviour itself stays exactly the same.

I am renaming rather than adding an alias so there is only one way to hide the loader. Before this builds cleanly, I still need to check the rest of the project for other callers of `hideLoadingImage2`, for example other list fragments that use the same search bar. A compile is the main check. Any existing test should still confirm that the loader goes to `GONE` when `stopLoading` runs.